The home-page adapter that builds the hot-zone, image-grid, brand and two-column product cards is cluttered with casts that do nothing. Elements of an already typed list are cast to HotZone, integer widths are cast to double before being divided by a double literal, plain findViewById results are cast to View, and one local is declared on one line and assigned on the next. Static analysis flags these, and they hide the code that matters. The casts and the split declaration should go, and every card should lay out, track and route exactly as it does now.

Today the hot-zone click handler reads the last element of list twice, once for trackEvent and once for linkRouter.route, and casts it to HotZone each time before taking uri. The surrounding code reaches .uri directly, so the list's element type is probably already HotZone. I still need to confirm that list is declared with that type parameter. If it is raw or typed more loosely, dropping the cast will not compile and the list declaration would need tightening first. Assuming the type checks out, the element is the same object and the same uri goes to both calls.

The height calculations work like this: width comes from getMeasuredWidth as an int and is written as (double) width / 106d * 86d. Java already widens width to double because the divisor is a double literal, so the explicit cast adds nothing. The comments give 86:106 for the side images, 94:123 for the middle one, 117:80 for the bottom row and 300:220 for the brand images. All four calculations have the same redundant cast. Without it the double value is identical, and BigDecimal.intValue still drops the fraction, so every height stays the same. I considered replacing BigDecimal with a plain (int) cast, but that changes more than I need and is a separate question. I am only removing the noise.

In the two-column view holder, leftLayout, rightLayout and the four sub_product views are assigned from findViewById with a (View) cast. findViewById already returns View, or a generic type inferred as View here, so the cast does nothing. The fields leftProduct1, leftProduct2, rightProduct1 and rightProduct2 are probably declared as View, given how they are used. I should confirm that before removing their casts. The casts to TextView, ImageView and Button are real downcasts on the non-generic signature, so I keep them. Removing those would be a separate decision tied to the compile SDK level. Finally, upperProduct is declared and then assigned from upper.getItem() on the next line. Joining these into one line changes nothing at runtime, and the null check after it stays as it is.

The same kind of cleanup fits the related adapters. HomeAdapter casts values from iconBackgrounds and colorResources to int, and Home22Adapter has single-use temporaries such as h2, task and price. Those unboxing casts are only redundant if the lists hold Integer, and that needs a look in that file. Removing them means the NullPointerException risk moves into implicit unboxing, but the code already unboxes there, so behaviour is the same. No new API, flag or resource is needed.

The edge cases are the hot-zone branch and the height code. The hot-zone branch only runs when list is non-null and non-empty, so index list.size() - 1 is valid just as before. A zero width before measurement still gives a height of zero, exactly as the current expression does.

Since this is a behaviour-preserving refactor, a test should fix the observable results. Given a measured width, each layout should get the same computed height: 212 gives 172 for the side images, 246 gives 188 for the middle, 160 gives 234 for the bottom row, and 220 gives 300 for the brand images. A hot-zone click should pass the last zone's uri to both trackEvent and the router. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these spots confirm the change.